When a user changes their avatar in the customer centre, a loading dialog appears that cannot be cancelled. It only goes away if the profile update succeeds. If the server rejects the update, the dialog stays on screen and the user is stuck until they kill the app. A failed update should also close the dialog.

The shared helpers this screen relies on have also been renamed and reshaped across the app: routing, image loading, preferences, status bar, app context and the API callback. The screen needs to follow them so it keeps building and keeps receiving API responses.

Today the avatar flow in `CustomerCenterActivity` works like this. Once image data comes back, it creates a `LoadingDialog`, marks it not cancelable, shows it, and then sends the update. In the response handler, the update branch only acts when `result.getStatus() == 1`. In that case it dismisses the dialog and calls `userApi.getUserInfo(INFO_TYPE_DEFAULT)` to refresh the header. Any other status falls through and does nothing. Because the dialog can't be cancelled by back or by an outside tap, a rejected update leaves a spinner covering the screen for good. The comment above the dialog creation even records this: it says the dialog is dismissed only by a successful response.

The fix I want is small. The dialog should close whenever the update answers, whatever the status. I'm adding an else branch that dismisses the dialog when the status is not 1. I'm guarding it with a null check on `loadingDialog`, so a response arriving without a dialog having been created doesn't crash. The success path still refetches user info, and I'm not adding that refetch to the failure path, since nothing on the server changed.

I'm rejecting two alternatives. Making the dialog cancelable would let the user escape, but the screen would no longer show that the request is still running, and a late success would then refresh behind their back. A timeout would add timing logic for a case the response already tells us about. Updating the comment to say the dialog closes when admin/user/update answers keeps the documented contract honest. I'm not adding a failure toast here for now. Other screens show `errorDesc` in a `MessageToast` on failure, so that could follow later, but it isn't needed to unstick the UI.

The rest of the work is keeping this file in step with the shared API reshaping that other activities are going through too:
- `RouteUtil` now lives under `core.app.flutter.route`.
- Strings and colours come from the static `AppContext` instead of the `appContext` field.
- `SharedPrefUtil.get` becomes `getString`.
- `StatusBarUtil.setStatusBar` becomes `setStatusBarColor`.
- `ImageLoader2.display` becomes `ImageLoaderUtil.displayImage`.
- Registration moves from `setApiCallback` to `addResponseListener`, and the callback method is now `onRequestResult(url, tag, result)`.

The callback rename matters most. If the override keeps the old name, its `@Override` matches nothing in `ApiCallback`, so the file stops building and no userinfo, signout or update response is handled here, including the new dismissal.

A few things still need a look:
- The old image call passed a third argument, 9001, and the new `displayImage` takes none. It's unclear what 9001 controlled, so I should check that the avatar's placeholder or shape still looks right.
- `getString` must return what the login route parameters expect for "username" and "user_avatar". Both the direct-login path and the signout success path build that map, so both must change together.
- This file still calls `Logger.info`, while another screen is moving to `Logger.d`. Whether `info` remains available needs checking.

For tests, the key case is a failed admin/user/update response: the loading dialog must end up dismissed and no userinfo request should fire. A successful response should still dismiss the dialog and trigger exactly one `getUserInfo`. I'd also pin down that, after registering through `addResponseListener`, a userinfo response reaches `onRequestResult` and fills the name, mail and last-login views. A signout success should still start `MainActivity` with a login route carrying the stored name and avatar.